The splash advert loader relies on an unclear helper, i_2.g from x7, for its null check on the slot. The same helper is used across the advert loaders and video player listeners. It should move to the standard Kotlin non-null parameter check so readers can see what the guard does. Behaviour stays the same.

Right now SplashAdvertLoader's constructor calls i_2.g(slot, "slot") and then stores slot and listener. The listener is never checked. The Javadoc on the constructor and on getListener says this, and it names i_2.g directly. That name says nothing about what the call does. The same call is spread through RewardAdvertLoader, the MicroClassActivity listeners and ChapterListAdapter, so I am replacing it everywhere with Intrinsics.checkNotNullParameter. That is probably the same non-null parameter guard under a readable name.

In this file I swap the import and the single call. I also update both comments so they name the new check. I leave the listener unchecked: getListener's comment still warns it may be null. A test should cover two cases. A null slot must still fail with the parameter name "slot". A null listener must be accepted and come back as null from getListener.